When a TeamGameHighlightRow is deep copied, the copy still holds the same highlight item objects as the original. Editing an item in one row changes it in the other. A deep copy should give the copy its own items wherever those items can be copied.

Today the deep copy of TeamGameHighlightRow builds a fresh IAbstractHighlightItem array, but it fills that array with the same references as the source. The old comment admits this: only the array is new, and changing one item shows up in both rows. Callers who ask for a deep copy most likely expect an independent object graph, so this sharing defeats the purpose. The fix for each element is to check whether it is an IModel. If it is, I call its generic deepCopy and cast the result back to IAbstractHighlightItem. If it is not, there is no copy contract I can rely on, so I keep the shared reference, much as the old code did for every element.

Null elements simply fall through to the shared branch, because instanceof is false for null. The null check on the array itself stays as it is. A test should copy a row whose items are IModel instances and check that the copied items are different objects with equal content, and that changing one leaves the other alone. It should also check that non-IModel items are still shared.